ActionNode exposes the same operations under several names: add next to addChild, setProvider next to withProvider, key next to setKey, value next to setValue, and getHelp next to getGroup. Callers mix these at random, so menu-building code is hard to read and search. The aim is one name per operation, with every caller, including this console menu model, using it.

In the console menu model, the fbkDet, Automix and XLive entries and the chained Cue/Scene/Snippets group are attached with ActionNode.add. That method does nothing except forward to addChild and return its result. The fluent chaining (withCue, withScene) still depends on that return value, so addChild must keep returning an ActionNode. The return type is probably `this`, because add's javadoc says "@return this". So I can rename the calls one-for-one and nothing changes in behaviour. The nesting and the type = 1 markers stay as they are.

I am taking the aliases off ActionNode instead of marking them deprecated, so they can't creep back in. That means every caller of add, setProvider, key, value or getHelp has to move over in the same change, or the build breaks. SoftKeyParam and MidiScrollLayer are examples. Compilation is the main check here. A small test could build this menu and assert that Show's children come out in the same order as before, with the same values.